This window is cluttered with casts that do nothing: float literals cast to float, values cast to the type they already have, and the same in layout and animation calls. They make the code harder to read, they raise redundant-cast warnings in the IDE and the build, and they suggest type conversions that aren't happening. I want them gone so the code states its real types plainly, without any change in how the window lays out, animates or reports star points. The same tidy-up is going on across other screens, so this window should match.

Several places in FusionRuneWindow wrap values in casts that change nothing. LARGE_STAR_SIZE casts EmpowerRuneWindow.CONTENT_HEIGHT to float before multiplying by 0.4F. The delayed star-flash task passes (float)0.75f. The maxed-out branch passes (int)POINT_VALS[POINT_VALS.length - 1] to largeStar.setPoints. The content cell casts CONTENT_WIDTH and CONTENT_HEIGHT to float for width() and height(). The glow particle scale casts UIHelper.ph(7.0f) to float before dividing by UIHelper.dp(100.0f). The star-appear tween casts the literal 0.5f. None of these is needed, and each one hides the real type.

Each removal needs a type check so that no value changes. The float literals are plain. For CONTENT_HEIGHT * 0.4F the result is float whether the constant is int or float, and width() and height() take floats, so an int argument would widen the same way. POINT_VALS has to be an int array for the cast on it to be a no-op. If it held floats, dropping the cast would stop the code compiling, not change its behaviour quietly. The compiler would catch that, but I still want to confirm the declaration. The particle scale is the one I need to watch. The cast binds only to ph(7.0f), so if ph and dp both returned ints, removing it would turn float division into integer division and shrink the scale to zero. I expect both helpers return float, as the float arguments suggest, but I check their signatures before I remove that cast.

I could suppress the warnings instead, or leave the casts in as a form of documentation. Suppression keeps the noise in the source, and casts that convert nothing mislead whoever reads the code next. Removing them also matches the same cleanup in the combat, purchasing and VIP screens, where unnecessary casts on generic getters, skin regions and listeners are being dropped.

Nothing else in this class depends on these expressions changing type. The comments beside them, such as the one saying the maxed star shows 0 out of the highest material point value, and the one saying the star shrinks from scale 2 to 1 over 0.5 s, stay accurate because the values stay the same. I only need to compile the project to confirm that every remaining argument still matches its parameter.

There is no new behaviour to test. What matters is that nothing moves. A check should pin the glow effect scale for a known screen size to the same non-zero value, should confirm setPoints gets 0 and the last POINT_VALS entry when stars are maxed, and should confirm the large star size and content cell dimensions are unchanged. A quick visual pass of the fusion flow, covering the star flash after 0.75 seconds and the 0.5-second scale tween, would round it off.